The uikit helper for getting a view's LayoutInflater is a Java-style function, `getLayoutInflater()`, and one spot still goes through `UiSupport`. Callers across features should read it as an idiomatic Kotlin property, `layoutInflater`, so inflation code is uniform and easier to read.

Today every adapter and custom view here except `AccountTabView` inflates through the uikit extension `getLayoutInflater()`, either on `parent` in `onCreateViewHolder` or on `this` inside a custom layout. `AccountTabView` still uses `UiSupport.getLayoutInflater(this)`. The uikit utils are moving to a `layoutInflater` extension property, so each call site of the extension has to switch its import from `com.miralio.android.uikit.utils.getLayoutInflater` to `com.miralio.android.uikit.utils.layoutInflater` and drop the call parentheses. In `NextQuarterTiersAdapter` that means the import plus `parent.layoutInflater` when building `NextQuarterTierPagerViewBinding`. The rest of the adapter stays as it is.

I'm doing it as a plain rename, not by keeping both forms, so one idiom remains. That means every file importing the old name has to be updated together, or compilation breaks. Behaviour should stay identical as long as the property returns the same inflater the function did. That needs a quick look at the uikit definition. A compile of all modules covers it. An existing view-holder creation test, if there is one, confirms that inflation still works.